The personal branding profile screen reaches preferences, branding data and bitmap loading through a scattered set of app-component accessors, each with its own method names. Other screens reach the same stored values under yet other names. This makes it hard to tell which calls touch the same data, and it blocks consolidating storage and data access. The screen should go through the same storage and data access points the rest of the app is moving to. Saved colours, the chosen colour option, the logo and the branding entity must behave exactly as they do now.

Today this fragment uses `getPreferences().getInteger` and `getPreferences().putString` for the branding colour keys and the colour option key. It loads and saves `BrandingEntity` through `getDataStore().getBrandingEntity` and `getDataStore().saveBrandingEntity`, and it decodes the logo with `ErrorDialogs.loadBitmap`. The same key-value store shows up elsewhere under different names: `getInt`, `setPreference`, `put`, `getHelper().readInt` and `writeString`. Data lookups are split across `getDataStore`, `getLinkService` and `getDataManager`. The cause is plain naming drift. Several accessors point at what is probably the same backing store, so nobody can see at a glance which reads match which writes.

I'm moving this fragment onto the consolidated modules. Preference reads go through `getStorageModule().getIntPref` and writes through `getStorageModule().saveString`. Entity access goes through `getDataModule().getBrandingEntity`, and the save becomes `getDataModule().insertBrandingEntityAsync`. Bitmap decoding becomes `ErrorDialogs.decodeBitmapFromUri`, a clearer name for the same job. I'm not adding a wrapper inside the fragment or keeping the old names as aliases. The other call sites are moving onto the consolidated modules in the same pass. Leaving shims would just keep two vocabularies alive.

The behaviour I have to keep is subtle. Colours and the radio button id are written as strings with `String.valueOf` and then read back as integers. So `getIntPref` has to parse stored strings and return -1 for a missing key, as `getInteger` presumably did. The custom-colour branch compares `this.textColor` and `this.backgroundColor` against both null and -1 and falls back to the resource defaults. I need to check whether `getIntPref` returns `int` or `Integer`. If it returns `Integer` and can yield null, assigning it to the primitive `personalTextColorOptionNumber` would unbox and throw, so that needs a look. The read of "PersonalBrandingTextColor" whose value is discarded stays as it is. Changing it isn't part of this work.

For the save path, the entity is still fetched once, mutated by the setters, and handed to the data module at the end of every call, including calls with `saveData` false. The callback still routes to `onBrandingSaved`, which ignores the result, so `returnStatus` is unaffected. I need to confirm that `insertBrandingEntityAsync` accepts the same callback shape and that "insert" replaces the existing branding record rather than adding a second one. Otherwise `getBrandingEntity` could return stale data on the next `populateFields`. On the logo path, a null bitmap still leaves the stored Base64 untouched. That holds only if `decodeBitmapFromUri` returns null on failure instead of throwing, which I should check.

The other files move alongside this one. `ErrorDialogs` switches its photo-editor cache and tiny-URL lookup, `PdfReaderActivity` its page number, `NetworkModule` its config flags and device id, and `SplashActivity` its first-launch flag, app lookup and config load. Any remaining callers of the old accessors still need a sweep before those accessors can go.

A test should save a colour through the colour-picker paths and read it back through the custom-colour branch to confirm the string-to-int round trip. It should also cover a missing key falling back to the default colour, and a stored radio id with no matching view being skipped. It should check that a branding save happens even when `saveData` is false, and that a logo URI which fails to decode keeps the previous Base64 value.